The placement lambda that positions measured items still depends on `Placeable.PlacementScope`, its `withMotionFrameOfReferencePlacement` helper, and `kotlin.Unit`. The rest of the module now works with the placement scope type `androidx.compose.ui.layout.y_2.a_2` and with `core.Unit`, so this class no longer fits alongside its neighbours. It should build against those same types and keep placing items exactly as it does today. That means the same order, the same flag timing and the same return value.

Today `invoke` casts its argument to `Placeable.PlacementScope` and wraps both placement loops in `withMotionFrameOfReferencePlacement`. The first loop covers `measurables` and the second covers the `placeables` list. Each item receives the inner scope and `lookahead`. The lambda returns `Unit.INSTANCE`, after which `layoutScope.getValue()` is read and discarded. The existing comment says the flag stays set for both loops and is cleared only afterwards, so a throwing `place` leaves it set. The scope type the module now passes in is `y_2.a_2`, whose name is unclear. It exposes the flag as a boolean field `a`, and `ActionLambda` already drives it that way. I will follow that pattern here rather than look for a wrapper method on the new type.

Concretely, I cast to `a_2` and set `a = true` before the loops. I pass that same scope to every `MeasuredItem.place`, then set `a = false` after the second loop. This keeps the observable ordering the comment describes, including what happens when a `place` call throws. The `layoutScope.getValue()` read and the final `Unit.INSTANCE` return stay as they are, now from `core.Unit`. `MeasuredItem.place` probably has to accept `a_2`, and that still needs a look. A test should check that `a` is true during every `place` call in both loops and false once `invoke` returns. It should also check that items are placed in list order with `lookahead` forwarded, and that `getValue()` runs after placement.